Several job-flow tests are unreliable. Some wait until a list's adapter reports at least one item, but that count already includes the load-more footer, so the wait can end before any real row is bound. Others wait for a specific toast to be the latest one, which can fail when another toast follows it. The tests should wait for what they actually mean, the visible row or the toast having been shown, so they pass consistently.

Right now the recruit test waits with idleUntil on rv.getAdapter().getItemCount() >= 1, lays the list out once, and then asserts that "国医馆" appears in visibleTexts. The trouble is that the adapter count includes the load-more footer. It can reach 1 while the list has no real data yet, and then the assertion runs too early. The train classes test has the same flaw, and there it clicks position 0, which could be the footer and not a class row.

I'll fold the layout into the wait. Each idle step calls laidOut(rv) and checks visibleTexts for the expected row text, "国医馆" for recruit and "经方研修班" for train classes. Once that text is visible, clicking view holder 0 really opens the row. Checking the adapter for a count of 2 or more would depend on how the footer behaves, and that may change, so I check the rendered text.

The toast waits compare ShadowToast.getTextOfLatestToast(). That misses a message when a later toast replaces it. ShadowToast.showedToast(text) asks whether the toast was shown at all, which is the real claim. I'll use it in every job test that waits on a toast. Synchronous asserts that check the latest toast right after a click, like "请输入验证码", can stay as they are. The tests should still pin down the right request bodies and the detail-page navigation.